The order-history test helpers wait a fixed two seconds after each user action: opening the history, searching, clicking, dragging, scrolling and tapping a row. The app's answers arrive over the Volley queue, so a slow response turns into a flaky assertion, and a fast one wastes time. The helpers should wait until every request the app has sent is answered and delivered, with a sensible upper bound, before a test inspects the screen. A leftover debug print in the scroll helper should also go, so test output stays clean.

Right now every interaction helper in OrderScreens waits with AppHost.idle(Duration.ofSeconds(2)). That covers openHistory, search, both click variants, clickInDialog, the slide-to-confirm drag, scrollToEnd and tapRow. The wait is a guess. Each of these actions sends one or more Volley requests to the test backend, and whether the response is parsed and delivered to the main looper within two seconds depends on the machine. The debug println in scrollToEnd printing "COUNT ... children ... h ..." looks like it was added while chasing exactly this kind of timing trouble.

The real condition for "the screen is ready" is that the app's RequestQueue has no unfinished requests. Volley gives a hook for that: RequestQueue.addRequestEventListener reports REQUEST_QUEUED and REQUEST_FINISHED. I can keep an identity set of requests per queue, adding on queued and removing on finished. I use identity semantics because Request objects are not meant to be compared by equals. The set must be synchronized because the events can come from Volley's network and cache threads. I reach the queue through RelayApplication.getRequestQueue(). A Robolectric run gets a fresh application per test, so I key the sets by queue in a WeakHashMap. A queue from an old test can then be collected, and a new one gets its own listener. The listener is registered once per queue, and the map is guarded by a lock.

settle() idles the main looper in 300 ms slices until the set is empty, with a 20 second ceiling so a lost request cannot hang the run. It then idles another 500 ms, because REQUEST_FINISHED can fire before the UI has fully reacted: adapters notified, fragments committed, follow-up layout. The loop runs at least once, so even an action that sends nothing gets a short idle. One edge case is a request that finishes and whose response handler immediately queues another. The set becomes non-empty again before the next check, so the loop keeps going. A gap between the two could end the loop early, and the trailing idle partly covers that.

The listener must exist before the first request is sent, or those requests never enter the set and settle returns too early. So openHistory calls inFlight() before AppHost.open(intent), since the fragment probably fires its history request during creation. The later helpers all run after openHistory, so their queue already has a listener. Still, settle calls inFlight() itself, so any path attaches one at the latest when it first waits.

I considered a simpler route: polling the queue's internal state, or just raising the fixed wait. Volley exposes no public pending count. A longer fixed sleep only trades flakiness for slowness. The event listener is the supported signal and costs very little. The 20 second bound is deliberately generous. Hitting it means the backend stub is missing a route, and the test's own assertion will then fail with the screen's texts. The drag helper's per-step 100 ms idles during the gesture stay as they are, since they only pace the touch events.

The OrderHistoryTest scenarios should now pass without relying on timing: opening the history, tapping "Order #900001" to see its items, opening details to find "Reorder", and the empty "No Past Orders found." case. The println in scrollToEnd goes away together with the debug dumps in that test, so runs print nothing extra.